Calls to findViewById across the app's activities, dialogs and adapters still carry explicit casts to the target view type. These are redundant with the current generic findViewById and clutter the code with lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In MainActivity's setup, the pager and the tab strip are fetched with (MyViewPager) and (TabLayout) casts in front of findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in the settings activities, the privacy and info screens, the custom dialogs and AppEinstellungenListAdapter. I want to drop the casts everywhere rather than suppress the warning. Suppressing would keep the noise in the source and leave the style inconsistent.

The inference only works where the result goes straight into a typed field or variable. So I'll check each site and make sure none of them chains a call on the raw findViewById result, and that viewPager and tabLayout are declared with the exact types the casts named. A wrong view type still fails at runtime with a ClassCastException, just as before, so nothing new needs a test. A clean build and a quick launch of each screen should be enough.